The message-signing routine in WalletOperator builds the signature string from variables named signatureData, signatureData1, signatureData2 and signatureData4. These names say nothing about what each value holds, which makes the r/s/v assembly hard to read and review. The names should say what each value is. Output and logging must not change.

Right now the code signs hashAndAddPrefix(data) with the key pair. It hex-encodes r and s with Numeric.toHexString and formats v as two lowercase hex digits. It then strips the leading "0x" from r and s and concatenates r, s and v. The result is logged and emitted. The numbered names hide which piece is which, and the jump from 1 and 2 to 4 suggests a value that no longer exists. I'll rename them to r, s, v and signatureString, which match the fields of Sign.SignatureData and the log labels already in use.

The explicit (int) cast on v is redundant. Masking the value from getV() with 0xFF already yields an int, so "%02x" gets an int either way and I can drop the cast. This is purely a naming and readability change, so the emitted string, the log tags and the error path through emitter.onError stay as they are. A test should pin the exact emitted value for a fixed key and message. It should equal r without its prefix, then s without its prefix, then v as two hex digits, so any accidental behaviour change shows up.